The disaster classes carry leftover boilerplate: defensive "final" copies of variables made only so lambdas can capture them, duplicated branches, and unused locals. This makes the block-queue and scheduler code harder to read. Clean it up across the disasters without changing any behaviour, so the queued block operations stay easy to follow and maintain.

In the tornado's block-picking loop, `surface` is copied into `finalSurface` before the `enqueue` lambda, and the lambda uses only the copy. `surface` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is not needed under Java's rules for lambdas. The loop also ends with an if/else where both arms do `picked++`. That increment runs on every iteration whatever `isSafe` returns, so I can move it to a single statement after the if. The loop's count behaviour stays exactly the same.

The same cleanup applies in the other disasters. Earthquake has the same `finalSurface` copy. Lightning has `fLoc`. Meteor shower has `blockRef`, an unused `launchAngle`, and a `delayTicks` alias, and its `instanceof` check can use a pattern variable. Deadly meteor has `fDepth` and a redundant double cast. In each case I have to confirm the original variable is never reassigned, or it won't compile. Deadly meteor keeps `fx` and `fz` because they are needed there. There is no new logic to test. What matters is that it compiles and that the queued actions that re-check solidity or material before clearing a block still do so.